The video list presenter, like the other presenters, is typed against a host class named `d_2` and imports `RequestError` and `RequestParams` from packages that don't line up across the app. It should take a real `FragmentActivity` and use the shared `network` and `app.request` classes, so the presenters compile consistently and read plainly.

Right now `VideoListPresenterImpl` holds its host as `androidx.fragment.app.d_2`, a name whose meaning is unclear. Both the field and the constructor take that type. The file also imports `error.RequestError` and `request.RequestParams`. Sibling presenters pull the same two classes from other places: `errors`, `http`, `params`. The root problem is these scattered import paths and the opaque host type, not anything the presenter does. I'll type the field and constructor as `FragmentActivity` and point the imports at `network.RequestError` and `app.request.RequestParams`, since `network.ApiUrls` and `network.HttpUtil` already live there. I'll keep the constructor shape as it is, so `view.setPresenter(this)` still runs during construction.

Renaming one file isn't enough. Every presenter, plus `ImManager.loadJifenRule`, has to move to the same types at once, or callers passing an activity won't match. I still need to check the call sites that construct `VideoListPresenterImpl`. They should already hand over a `FragmentActivity`, but that needs confirming. A build of the whole module is the main check. A test could confirm that constructing the presenter with an activity registers it on the view, and that replies still reach `getVideoByStateSuccess` or `getVideoByStateFailed`.